The token suffix that the file manager page hands to the upload client comes from one process-wide value shared by every user. Tokens should instead end in a key tied to the caller's own session, so a token issued to one user is refused in another user's session.

Today the setup code checks a system property. If it is unset, the code stores `System.currentTimeMillis()` there, then copies it into `u.setTokenSuffix`. That one value lives for the whole JVM and is shared by every session. The same pattern appears in the RPC servlet, the upload service and the handlers that build tokens. So the suffix cannot tell one user's token from another's.

I want `CsrfTokenManager` to create the key once per `HttpSession`: a non-negative number from `SecureRandom`, stored under a session attribute. I'll synchronize on the session so two first requests arriving together can't both create a key. Here the call becomes `getSessionKey(request.getSession())`. That creates a session if none exists, which I think is acceptable on this page.

The validators in `FileUploadHandler` and `UploadFile` must read the same attribute instead of the property, otherwise every upload fails. Both managers name it "UploadCsrfKey". Tests should pin down three things: a stable key within one session, different keys across sessions, and a token minted in one session being rejected in another.